In RegionServerModel, fetchCountryByIp and bindCountryToUdb return raw Observables. Callers lose the element type and must cast what they receive, and type mistakes surface only at runtime. Each method should declare its real emitted type: the country code string for the IP lookup, and the UDB update-country response for the bind call. Runtime behaviour should stay the same.

Both methods in RegionServerModel return a bare Observable. fetchCountryByIp maps the getCountryByIp response to the country code, or to an empty string when the response has no data. Its own comment says the raw type is why a cast is needed. bindCountryToUdb passes the caller's UpdateCountryCodeReq to bindCountryToUDB and subscribes on Schedulers.io(). I want to parameterize the return types as Observable<String> and Observable<UpdateCountryCodeRsp>, importing UpdateCountryCodeRsp from the udbsystem jce beans. This changes only the signatures and not the streams, so it beats leaving callers to cast.

The typing only compiles if BindService's methods have matching generic return types. I still need to check that getCountryByIp's response type works with the map lambda and that bindCountryToUDB returns Observable<UpdateCountryCodeRsp>. Callers that cast or subscribe with raw Consumers probably need tidying, and I need to look at them. A test should confirm that the empty-data case still emits an empty string and that the bind call still subscribes on io.